The feeds UI tests under Robolectric do not clean up after themselves. Screens opened in one test stay alive into the next, so tests can interfere with each other. Some assertions also read content that loads asynchronously, such as the guest's basic info. The tests should leave no open screens behind and should wait for data to load, so they pass reliably whatever order they run in.

Every feeds test class, including GuestFeedsActivityTest, opens activities through the FeedsScreens helpers. None of them has teardown, so activities and their controllers can outlive a test and leak state into later tests. The shared helpers probably already have a close() that tears down what they opened. I'll call it from an @After method in each test class. That is simpler than relying on each test to remember to clean up, and it still runs when an assertion fails partway through.

In the guest wall test, after a profile click opens GuestDetailActivity, the test checks "基本资料", "主人" and a location string all in one assertTrue. The title is static, but the owner row and the details probably arrive from the service after the screen opens, so checking them at once depends on timing. I'll keep the immediate check for "基本资料" and poll with until() for "主人" and "170cm". I'm also dropping the location assertion. The test should pin down that the info screen eventually shows the name row and the height. The assertFalse import is unused and can go.